Two tests that drive code paths ending in the app's exit, the restart test in MXJniTest and the crash dialog's exit button in CrashHandlerTest, each carry the same block of setup. It installs a temporary SecurityManager that turns System.exit into an exception, checks that the exit status is 1, restores the previous manager and then checks that the process was marked killed. The duplication is easy to get out of sync. Exit-path checks should be one shared, one-line assertion that any app test can use.

Today both tests repeat the same exit check by hand. Each saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException with the message "exit " plus the status. It then runs the action and calls fail("no exit") if the action returns normally, asserts the message is "exit 1", restores the old manager in a finally block, and asserts ShadowProcess.wasKilled(android.os.Process.myPid()). In MXJniTest the wasKilled check sits after the alarm assertions rather than straight after the exit, but it tests the same fact.

Both test classes already extend AppTestCase, so I'll put a protected static helper there that takes a Runnable. MXJni::restart and a lambda that clicks the dialog button both fit. I prefer a base-class helper to a separate utility class because AppTestCase is already where these tests get their shared waiting and bridge helpers. The helper keeps the exact order: install the manager, run, fail if no exit, check "exit 1", restore in finally, then check the kill. Moving the wasKilled check ahead of the alarm checks in the restart test should be harmless, because the alarm is scheduled before the exit and the kill flag does not change afterwards.

AppTestCase needs the assertEquals, assertTrue and fail static imports, plus Permission and ShadowProcess. Both test files then drop their now-unused imports of fail, Permission and ShadowProcess. Behaviour stays the same. The restart test still checks the scheduled alarm targets App as an activity intent, and both tests still require a status of 1 and a killed pid.